The kitchenware tile and its two callers do not build: the tile's image call and the call sites use parameter names the real signatures do not have. Kitchenware details and the kitchenware list should compile again and show each tile's 100dp picture and name.

KitchenwareTile passes imageUrl, maxWidth, maxHeight and cropRatio16_9 to GSAsyncImageWithFit, plus a null contentDescription. The image loader instead takes data, width and height, plus an isJpegFormat flag, and its description is probably a non-null String. I map the URL to data and keep the two ImageLoaderUtils.dpToPx(100f) limits as width and height. I pass isJpegFormat = true because the tile URLs end in .jpg, as in the ".../thumb/a.jpg" example. I pass an empty description rather than making the loader's parameter nullable, since the card's semantics already describe the tile. The nearby comment still says "null", so it needs a look.

The callers are broken in the same way. KitchenwareDetailsKitchenwareTileViewHolder passes imageUrl, and KitchenwareListContent passes title, image and onClickKitchenware. Both should use the tile's real names: name, kitchenwareUrl and onClick. Neither call's "thumb" to "{size}" replacement should change. A UI test should check that the image carries kitchenwareTileImageTag at 100dp and that clicking the tile reports the right kitchenwareId.